The code that makes the Jesus Film info text into a link keeps its text in a local variable called spanRTN, and nobody can tell what that name means. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. The clearer name matters because it is part of a wider cleanup of unclear or misspelled names across the app.

In JesusFilmInfoActivity, the code copies the text of txt_jesus_film_is into a SpannableStringBuilder. If that copy is non-empty, it attaches one URLSpanNoUnderline across the whole text, sets the result back on the TextView, and turns on LinkMovementMethod so that taps reach the span. The local variable holding that copy is named spanRTN. That name is unclear and hides the variable's role, which is to hold the text that has been made clickable. I'm renaming it to linkedText and updating every use: the null and length check, the setSpan call and its end index, and setText.

This is a purely local rename, so no other code can be affected. Other files are getting similar clarity renames at the same time, such as showChangePassword and load_cover_art, but none of them touch this variable. Behaviour is unchanged. Empty text still gets no link, and the span still runs from 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. A test would only need to confirm that the text is still linked to the same URL and that taps still open it.